Copying selected files to a USB drive can leave the app stuck when the copy fails. The loading dialog stays on screen and the USB connection is never released, so the user sees an endless spinner and may be unable to use the drive again without restarting. A failed copy should close the dialog and free the USB connection, just as a successful copy does.

Right now the copy runs inside an Observable.just(selectedFiles) on Schedulers.io(). It is subscribed with a single onNext lambda that calls UsbFileManager.instance.copyAllToUsb. On success it hops to the UI thread to show a toast, dismiss activity.loadingDialog, reload the list and call UsbFileManager.instance.release(). Because there is no error consumer, an exception from copyAllToUsb never reaches any of that cleanup. The dialog stays up and the connection is held. In RxJava a missing onError also probably sends the exception to the global error handler, which may crash the app. The comment above release even admits this gap.

I'll pass a second, error lambda to subscribe. On the UI thread it dismisses the loading dialog and releases the USB connection, mirroring the success path but without the success toast or reload. I prefer this to a doFinally or a try/catch inside onNext because the success branch must keep running its toast and reload before release. An explicit error path keeps the two outcomes easy to tell apart. I'll also reword the comment on the success path to point at the new handler. Separately, I'll replace the stale comment in the rename branch: it warns that a name without a dot makes substring throw. But the file type comes from the extension, so the name has a dot there. A test should make copyAllToUsb throw and check that the dialog is dismissed, release is called once, and no success toast appears.